The contacts-picker tests reach their screens in a brittle, repetitive way. To get to the BLF member list or to call forwarding, each test taps the settings tab and then names the exact fragment class of every screen it passes through. It also taps views with a private helper of its own, not the click helper the other app tests share. Any rename or restructuring of the settings screens breaks these tests for reasons that have nothing to do with contacts selection. The tests should follow settings rows by key or title, taps should go through the shared helper, and the checks themselves should stay the same.

Today the test file has a generic `shown(Activity, Class<T>)` helper. It walks `home.getFragmentManager().getFragments()` and returns the first visible fragment of the requested type, and throws an AssertionError naming the type if none is found. Every path into settings is spelled out step by step: tap `R.id.settings_layout`, then `row(shown(home, NewSettingsFragment.class), "advanced_settings")`, then `row(shown(home, AdvanceSettingsFragment.class), "blf_member")`, and so on. The account path does the same through `AccountFragment` and `AccountEditFragment`. So the test imports four settings fragment classes purely to find its way, and it taps views with a local `tap` helper.

The trouble is that the intermediate fragment types are not what these tests are about. What matters is which rows a user follows, "advanced_settings" then "blf_member", or "account_settings" then "Office", and what the picker does once it opens. Naming the classes couples the tests to how settings is built. I want one small private helper that takes the home activity and a list of keys or titles. It clicks the settings tab and starts from the fragment tagged "settings". For each key it calls the existing `row` on the current screen and then takes whatever is shown next as a `PreferenceFragment`. It returns the last screen reached. With that in place the BLF test collapses into a single line that opens the member screen and clicks `settings_option`/`right_parent`. The forwarding test gets its account screen in one call.

For "the screen now shown" I'll use a one-argument `shown(home)` that returns the fragment on top and has no type parameter. I need to confirm it is reachable from this file before I drop the typed version. The cast to `PreferenceFragment` is deliberate: every step in these paths is a preference screen, and `row` works on one. If a step ever lands somewhere else, the test fails at once with a ClassCastException, which is a clear enough signal. I also want to keep one type check where it carries meaning. After tapping "call_forward" I'll assert that the screen is a `CallForwardSettings`, because the later `unconditional_0`/`all_to_0` rows only make sense there. That class keeps its import. `BLFFragment` also stays imported for now, and I should check whether anything still uses it.

I'm not going for a shared navigation utility across test packages yet. Other tests, such as the QR-config one, use `SettingsScreens.shown(activity, Class)` where they really do care about the type. This file only needs key-driven traversal, so a private helper keeps the scope small. A variant that accepted classes alongside keys would just bring back the coupling I'm trying to remove.

Tapping moves to `AppRun.click`, the helper the other new tests use on call screens and dialogs. Every `tap(...)` becomes a click: the search cancel button, the Done button (both times), the dialog's `contacts_pick`, and the left and right tabs. Once nothing calls the local `tap`, it can go, along with the now-unused `Activity` and `Fragment` imports and the four settings fragment imports. Plain `performClick` calls on checkboxes and `performItemClick` on lists are fine as they are.

The test assertions must not move: the "Done(3)", "Done(27)", "Done(2)" counts, the "You can select up to 24" toast, the finishing state, and the group listings such as "Not in a group 3 members" and the expanded Bob/Carl rows. Since those pass through the same screens, they show that the new navigation reaches the same places. If a key is wrong, `row` should fail loudly rather than leave the test on the previous screen. That is worth confirming when I run the suite.